The query-band advice class is full of small compiler and linter warnings and leftover oddities. It creates raw `HashSet`s, uses `new String("")` and `new Boolean(...)`, compares booleans to `true` and `false`, has redundant casts to `String` before string concatenation, and has a stray double semicolon. It also overrides `initialValue()` only to return null, and sets a ThreadLocal to null just before removing it. None of these change behaviour, but they clutter builds and reviews and hide real warnings. Clean them up without changing how query banding behaves. Related advice classes get similar tidying.

The class keeps two keyword sets, `queriesRequiringNoQB` and `queriesRequiringSessionQB`. Both are built as raw `new HashSet()` and then assigned to fields that are iterated as strings. That gives unchecked warnings. Adding `<String>` to the constructors fixes it, and no call site changes. Two ThreadLocals need a look too. `originalSql` overrides `initialValue` to return `new String("")`, which allocates a pointless copy. The literal `""` does the same job. `resultObject` overrides `initialValue` only to return null, which is already the default, so a plain `new ThreadLocal<Object>()` behaves the same way. I keep the `originalSql` override because it really returns a non-null default.

The boolean comparisons are noise rather than bugs. `getQueryBandingEnabled() == true` becomes the bare call. `useSessionQb == false` becomes `!useSessionQb`. The `rowCountReturned == true && getMoreResults() == false/true` checks become plain boolean expressions. I have to keep short-circuit order exactly as it is. `getMoreResults()` moves the statement to its next result, so it must still be called only when `rowCountReturned` is true. Reordering the operands or pulling the call out into a local before the check would call `getMoreResults()` even when `rowCountReturned` is false. So I rewrite each condition in place and keep the operand order.

The `sessionQB` check needs care. It is a `ThreadLocal<Boolean>` whose get can return null, so `sessionQB.get() == true` relies on the null check that comes before it in the same expression. Dropping `== true` keeps that guard, and the unboxing only runs after the non-null test passes. Where `useSessionQb` is assigned from `sessionQB.get()`, the ternary already guards against null, and I don't touch it. In `setSessionBoundaryEnd`, `sessionQB.set(null)` followed by `remove()` is redundant. After `remove()`, `get()` returns null because there is no `initialValue`, and the comment there already says so. That null is the marker for being outside a boundary, so I keep the remove alone.

Wrapper allocation goes too. `new Boolean(x)` is deprecated, so I use `Boolean.valueOf(x)`, or `Boolean.TRUE` where the value is a constant. The exit advice hands these results back to the caller as `Object`. A caller that unboxes them or calls `equals` sees no difference. Only an identity comparison would, and that would be odd for a JDBC `execute` result. The `(String) parms[0]` casts inside concatenations are redundant, because string concatenation calls `toString()` anyway. Any caller that passed a non-String there would already have hit the explicit `(String)` casts elsewhere in the same methods. Finally I remove the `;;` after `Object result = null`.

The sibling advice classes get the same treatment. `TransactionDisabler` drops a null check that `instanceof` already covers, along with its `Connection.class.cast` calls. `PropertiesInitializer` and `QESDriver` inline single-use class-name locals. `PropertiesInitializer` also drops a duplicated `autoWrap(ResultSet.class, advice)`. `CommonUtils` drops casts that a generic `invoke` makes redundant and fixes the `aoVlaues` spelling. `SqlTrace` renames a parameter to match the log level it actually gates. All of these are meant to leave behaviour unchanged.

Tests should pin down that behaviour stays the same. With banding enabled, a plain `executeUpdate` on a `Statement` should return the second update count. `executeQuery` should return the ResultSet that follows the QB count. An unexpected result order should still throw with the same message constants. After `setSessionBoundaryStart`, the first session-mode execute should flip the flag to false. After `setSessionBoundaryEnd`, the flag should read null again. Two results on the same thread in a row must not leak into each other through `resultObject`.